In the tools activity with the income-comparison and repayment screens, the field that holds the comparable-period options (1, 3, 6, 12, 24, 36, 60) is named compareTime. Its sibling for repayment options is payTypeList, and the activity also has text views like toolscompare_time. The period name reads like a single time value, not a list of options, so it is easy to misread. Rename it so it matches its sibling and clearly says it is the list of period choices. Behaviour must stay exactly the same.

Right now the activity has two option lists that feed the wheel popup. One is compareTime, the period strings "1" through "60" added in the compare-view setup. The other is payTypeList. The name compareTime sits next to toolscompare_time, the TextView showing the chosen period, and next to the "comparetime" value stored in which. So it's hard to tell at a glance which one is the data and which one is the display. The onChanged listener makes this worse. It indexes the fields themselves instead of the datas passed to showPopWindow, and its comment already warns that this only works while callers pass those same lists. If someone mixes up the list with the view or the selector string, that hidden coupling gets easier to break.

I'll rename the field to compareTimeList, which matches payTypeList. I'm leaving the "comparetime" string in which alone, because it is a mode key compared with equals in onChanged. Changing it would mean touching both places, and it's a separate concern. I'm also not touching toolscompare_time, since it's the view and its name fits. A bigger refactor is tempting: onChanged could read from datas instead of the fields. But that would change behaviour, and this task is only a rename. The comment in onChanged names the field, so I'll update it to keep it accurate.

Every reference needs the new name: the declaration, the seven add calls, the showPopWindow argument in the click handler, the get in onChanged, and the comment. Since the field is private, nothing outside the class can depend on it. There's no new logic to test. A quick manual check is enough: open the period popup, scroll the wheel, and confirm toolscompare_time shows the chosen value, same as before.